Two problems in the message history screen need fixing. A message can be sent when the destination address is only blank or whitespace, with no warning to the user. Also, rebuilding the selected-recipient tags piles new tags onto the old ones instead of replacing them, so duplicates show up. Empty destinations should be refused with a visible notice, and the tag display should match the current selection exactly.

The send path in BaseHistoryFragment returns early only when myAddress.getValue() is null. An empty or whitespace-only string goes on to build subAddressStr and send to nowhere. I'll keep the null check first, so trim() can't throw, then reject a trimmed length of zero with doLargeToast telling the user no destination was given and the message was not sent. Silently returning, as the null case does, would leave the user thinking the message went out.

In the tag-building block, each ItemSelected2 in listItemSelected gets a new TagLayOut, but tagsList, myTagClicListener.mapStorageTag and tagLayout's child views are never reset first. Each rebuild adds to the previous state. I'll clear all three before the loop, guarding tagLayout against null because the view may not be inflated yet. Tests should check that a whitespace-only address shows the toast and sends nothing, and that rebuilding twice leaves one tag per selected item.